The pad information object stores device values under names that say nothing about what they hold. The field called resolution holds a physical width. offsetY is passed along as colour depth when images are drawn. borderWidth bounds the colour indices. bitmapCount is checked as an LED activation mask. keyCount and penCount are the sensor display size, and sensorCount and flashSize are the sensor display origin. Anyone reading the driver, the simulated pad or the device checks is misled. I want every value named for what it means, with the same numbers flowing through unchanged, so that the code can be maintained.

Right now the simulated pad driver fills PadInfo through setters whose names fight the comments beside them. It sets dpi to 1024, and the comment explains that this is really the pressure scale. It sets sensorCount and flashSize to zero, and the comment says they are subtracted as x and y offsets. It copies the view width and height into keyCount and penCount, and the comment says the scaling divides by them. The native driver copies the same misnamed fields one for one from its native struct. SigPadDevice2 checks colour indices against getBorderWidth() and activation flags against getBitmapCount(). The root cause is a single set of meaningless field names on PadInfo that has spread to every reader.

I rename at the source: PadInfo's fields, getters and setters, and the matching native struct fields, so every call site reads correctly. The other option is to keep the old accessors and add descriptive ones beside them. That would leave two names for each value, and the comments in the driver already prove that the old names confuse people. The assignments stay identical value for value: 216960, 135600, 16, 2, 0, 0, 1024, -4, and the view size copied into the sensor display size. Only the names change, so behaviour should not move. I leave the local variable names in the simulated driver alone. Some of them, such as nativePadHeight being fed into the area width, are unclear, but that is a separate question. The total-padding accessor that sizes the per-session image slot array also needs a name describing slots. I still need to look at what it currently sums, so that the renamed version computes the same count. The toScreen conversion helpers actually produce sensor coordinates, so they get sensor names too.

The other places to change are the native driver's copy block, the colour-depth argument in drawImage, and the colour, LED-mask and area-conversion checks in SigPadDevice2. Any other PadInfo users in the project also need updating. The native struct rename has to keep the same field order and types, because its layout must match the library. The comparisons themselves stay exactly as they are: `>=` against the colour bound, and the inverted-mask AND against the LED mask.

A test should pin that the simulated pad reports the same numbers through the new getters. It should cover physical width 216960, pressure levels 1024, COM number -4, sensor display origin 0,0 and sensor display size 1280 by 800. It should check that x 640 still scales to 21799, and that the image slot array keeps its previous length.